Calls that open the "mt_xcjly" preferences file pass a bare 0 as the mode, both in the app and in its Robolectric tests. That magic number hides intent and is easy to misread. Every call should state its mode by name, so the code says what it means. Behaviour must not change.

Each getSharedPreferences("mt_xcjly", 0) call, in activities such as WelcomeActivity, VideoRecordActivity and MySpeedShowActivity and in tests such as SettingsSpeedTest, passes the literal 0. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant leaves the file and its contents exactly as they are. Only the intent becomes readable. A different mode would change behaviour, and wrapping the preferences in a helper would go well past a readability fix, so I am doing neither. The same reasoning covers bare 0 visibility arguments such as CommonUtils.setTitleBar(this, "码表模式", 0), which becomes View.VISIBLE.

In SettingsSpeedTest the prefs field becomes getSharedPreferences("mt_xcjly", Context.MODE_PRIVATE), which needs the android.content.Context import. Where the app and the tests open the same file, it is the name, not the mode, that lets both see the same store. The existing tests should keep passing unchanged. No new assertion is needed, because behaviour is the same.